When ChatActivity finishes a case discussion or a referral, it builds its request through RequestParams calls named only `a` and `b`. From the call sites alone you cannot tell which values travel as request headers and which as form body fields. The call sites should read as header versus body so the request code is clear and easy to maintain. The requests sent must not change.

In ChatActivity's result handling, requestCode 27 ends a case discussion and requestCode 26 ends a referral. Both put the access token and openId on RequestParams through `a`. Request 27 also adds patientId through `b` before posting to consultationFinishUrl. The names tell a reader nothing. From how they are used, `a` probably sets a header and `b` a body parameter. The same pattern appears across many activities, including NotifyEnterHosiActivity, TransferDetailActivity, ConfirmActivity and NewsActivity. So the fix is the same rename everywhere: `addHeader` for the credentials and `addBodyParameter` for the payload. Leaving a few stragglers would keep the confusion alive.

Meaning must not change. I keep the exact key strings, including the lowercase "accesstoken" here. Other files use "accessToken" or the misspelled "patienId", and I leave those alone too. I still need to confirm that RequestParams really exposes `addHeader` and `addBodyParameter` with the semantics I've assumed. A test should check that both finish requests still carry the token and openId as headers, and that the case-discussion request carries patientId as a form field.